When an anchor is live and another activity of the app comes to the front, the first activity stops and the camera goes off as though the whole app had gone to the background. The camera should pause only when the app is really in the background, meaning no activity of ours is still started. It should come back on when any activity returns to the foreground. Otherwise the broadcast goes dark every time a second screen opens over the live room.

The foreground/background signal for the live pusher is probably tied to the lifecycle of one activity, most likely the one hosting the live surface. When that activity stops, the camera on the current V2 pusher is switched off. On Android, a newly launched activity starts before the old one stops, so opening any second screen over the live room produces a stop that looks like going to the background, even though the app is still visible. That is the bug. The trigger is right for a single-activity app and wrong once a second activity exists.

I want the decision made at the application level. That means tracking how many activities are currently started, reporting background only when that count drops to zero, and reporting foreground when it rises from zero again. Watching only the hosting activity, or reacting to every onStop, cannot tell a covered activity from a backgrounded app. A process-wide count can, and it also covers the case where the returning activity is not the one that hosts the surface. Changing configuration should not be able to push the count negative or leave the camera off. The coordinator and stream adapter keep their current calls; only the source of the background signal changes.

The test should build two real activities and attach a LiveSurfacePlatformView to the first. It then starts anchor live and reaches the pusher through the adapter's fields to read isCameraOn. Stopping the first activity while the second is still started must leave the camera on. Stopping the second must turn it off. Starting the first again must turn it back on.